The song list adapter loads album art through an image loader with unclear, single-letter names: `ab.a(context)`, then `a(...)`, `b(...)` and so on. Nobody can tell which call sets the placeholder and which sets the error image. It should use the readable Picasso API, matching the other adapters, so row image loading is easy to maintain.

Today `onBindViewHolder` takes `ab.a(context)`, passes `items.getAlbumArt()` to `a(...)`, then chains `a(R.drawable.ic_placeholder_24dp)` and `b(R.drawable.ic_placeholder_24dp)` before `a(imageView)`. The comment says the same drawable goes to both calls. The names are unclear, so a reader must take the comment on trust. The chain maps onto Picasso's loader: `Picasso.with(context)`, `load(...)`, `placeholder(...)`, `error(...)`, `into(...)`. Both drawables stay `ic_placeholder_24dp`, so the row looks the same whether art is pending or fails.

I keep the local `Picasso p` variable so the edit stays small. The import switches from `com.a.a.ab` to `com.squareup.picasso.Picasso`. `SongItem.getAlbumArt()` returns a `Uri`, so `load(Uri)` fits. When the Uri is null, Picasso probably just shows the placeholder; that needs a check. The ads adapter and the contact adapter already make the same swap, and the build must depend on Picasso. A test should bind a row with a missing or broken art Uri and confirm the placeholder shows, and bind a valid Uri and confirm the image view gets the art.